The option picker misbehaves at its edges. When the first option is selected and the selection has to step down to satisfy a value limit, the index can drop below zero. Building a picker from an empty option list still claims the first option as selected. Both edge cases should stay within valid bounds.

In the method on OptionPickerState that moves the selection down until a field satisfies the greaterEqual/value condition, the search starts at selectedIndex - 1. If selectedIndex is 0, that start is -1. The while loop runs only while newSelection > 0, so it never executes, and -1 probably flows into whatever follows. I clamp the start with maxOf(selectedIndex - 1, 0) so the result can never go below the first option. I keep the loop as it is and don't restructure it.

In the factory that picks the last matching option, selectedIndex defaults to 0 even when options is empty, which points at an option that doesn't exist. I default to UNSELECTED when the list is empty. Tests should cover lowering from index 0 and building from an empty list. Callers that read selectedIndex still need a check that they handle UNSELECTED.